After the system recreates the enterprise shopping fragment (for example after a configuration change or process death), deleting items from the shopping list crashes the app, because the status-update callback to the host is gone. Deleting should still work and still update the host's status.

Today the fragment gets its OnUpdateStatusListener from whoever creates it, and the delete-success callback calls listener.setTwoStatus() unconditionally. When Android re-creates the fragment it uses a public no-argument constructor, so the listener is never set, and a successful delete then throws a NullPointerException. The fragment needs an explicit public empty constructor for re-creation. In the delete-success path, if the listener is null, I take it from the host: first the parent fragment, then the activity, whichever implements OnUpdateStatusListener.

I prefer this lazy lookup over putting the lookup in onAttach. It keeps the existing construction path untouched and only fixes the spot that fails. If no host implements the interface, the call is skipped, and the rest of the delete UI reset still runs: hiding ll_delete, showing ll_money, zeroing tv_money. Other places that use listener probably need the same check. A test should re-create the fragment, delete an item, and assert there is no crash and the host's setTwoStatus is called.